On the change-password screen, the confirmation field is compared with the new password without regard to letter case. A confirmation like "Secret1" against "secret1" passes, and the confirmation text is what gets sent, so the user can end up with a password they never typed twice. Matching should be exact. Separately, the show/hide eye icon on the two password fields misbehaves: after toggling one field, the first tap on the other does the opposite of what its current state calls for.

In the click handler, `retypepass.equalsIgnoreCase(newpass)` decides whether the two entries match. Then `changepasswordvalue(tokenvalue, current, retypepass)` sends the confirmation. The comment there even admits the sent value may differ from newpass in case. The fix is to use `equals`, so a mismatch in case shows "Password Not matching" and nothing is sent. The nearby comment then needs to say the values are identical. The forgot-password flow has the same loose comparison, so it gets the same exact match for consistency.

For the eye icon, `setType` is one int shared by both fields. The touch handler reads it to choose between reveal and hide, so toggling one field flips the meaning for the other. I could keep a separate flag per field, but the field already holds the truth in its input type. So right before branching, inside the ACTION_UP hit test, I set `setType` from the tapped field: 0 if `getInputType()` is `InputType.TYPE_CLASS_TEXT` (visible, so the next tap hides), otherwise 1. This leaves the existing branches untouched. It also means an empty field ignoring a tap no longer leaves stale state behind. I still need to check that the reveal branch really sets exactly `TYPE_CLASS_TEXT`, and that both fields go through this handler, probably with `password` bound to the tapped field. Tests should check that a confirmation differing only in case is rejected. They should also toggle one field, then tap the other, and confirm that field reveals rather than hides.